In the data mapper, the loop that flattens child cart sub-items uses the names cartSubItem2 and cartSubItem3. These say nothing about what the variables hold, which makes the mapping logic hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now the mapper reads the children with cartSubItem.getChildCartSubItems() into cartSubItem2. If that list is non-null, it loops over it with cartSubItem3. Each child gets its display name set to the prefix plus UtilExtsKt.getLobMapping of the child's service name, and then the child is appended to cartSubItems. The numbered names read like three generations of the same thing. They hide that one is a list and the other is a single element of it. I'll rename them to childCartSubItems and childCartSubItem, which mirror the getter and make the list/element split clear.

This is a pure rename. The null check, the prefix built from the parent's service name, and the mutation of the same child object the comment describes all stay as they are. No other file refers to these local names, so nothing else has to change. Existing mapper tests should pass unchanged, and no new test is needed for a rename.